Network calls across the app go through a helper whose name is the single letter `a`, so every request site (binding checks, SMS send and verify, account cancellation, and many more) reads opaquely. Maintainers want each of these calls to say plainly what kind of request it makes, with no change in behaviour, so the code is easier to read and review.

In this activity, four requests go through `RxVolley.a`: `user/phone/isBindMobile`, `sms/send`, `sms/verify` and `user/cancellation`. Each passes a URL from `AppApi.buildUrl`, the params from the builder, and a callback whose flags such as `setShowTs` and `setShowLoading` are set just before. Why the method is called `a` is unclear. The same form appears in many other screens and utilities, so the fix has to cover every caller. A partial rename would leave a mix of names, and if the old name goes away the build breaks. I am calling the readable `RxVolley.post` with the exact same three arguments. It is probably a POST, given the form params, though I should check that. I am not adding a wrapper in `AppApi`, because that would only add another layer around the same call.

I still need to confirm that `post` takes the same (URL, params, callback) shape as `a`. If `a` has overloads, each caller must map to the right one. Every URL, parameter set and callback flag stays as it is. The first check is that everything compiles. After that, a check of a few endpoints, such as `sms/send`, should confirm that the same request with the same params still reaches the same callback.